Opening the network events list, or a single event's details page, from the protection navigator does not work reliably. Those pages expect the event type in one form, but the navigator's destinations hand them a different type, so the pages probably fail to read their argument or stop when they open. Users should be able to open the events list for a given kind, open an event from it, and press back to return to the list. This path also needs a navigation test so it stays working.

Today the network-events destination and the event-details destination take core's `EventType` and put it straight into the page's arguments under "eventType". The pages themselves read that argument as `app.domain.AlertKind`. Two separate enums sit under the same key, so a page that asks for an `AlertKind` gets an `EventType`. That probably ends in a failed cast or a missing value when `NetworkEventsFragment` or `NetworkEventDetailsFragment` is created from `ProtectionNavigatorImpl`.

I want to keep the navigator's API on `EventType`, since callers already pass that, and do the conversion at the edge in the two destinations with `AlertKind.valueOf(eventType.name)`. Changing the fragments to read `EventType` would be the other route. But the pages are written around `AlertKind`, and any other caller that already passes `AlertKind` would break. Converting by name depends on both enums sharing their constant names. `THREAT` and `EVENT` have to line up, and I still need to check that every `EventType` constant has a matching `AlertKind`, because `valueOf` throws on a name it doesn't know.

The test in `MainActivityNavigationTest` should drive the real navigator, not build the fragments directly. It signs in, launches, and waits for `MainHomeFragment`. It then opens the events page with `EventType.THREAT` and waits for `NetworkEventsFragment`. Next it opens the details page with `EventType.EVENT`, an event id and a MAC address, and waits for `NetworkEventDetailsFragment`. Last, it presses back and expects `NetworkEventsFragment` again. That checks both destinations' argument handling and that the details page sits on top of the list in the back stack.